The fitting-room fragments talk to the shop mall activity through a confusing set of names. Putting an item on the preview is called in some places by one name, elsewhere "select" or "show preview". Asking whether the page can currently act has two or three different names. The same goes for the tab index, the tab label, the search text and the "clear new state" callback. This makes the fragments hard to read and easy to wire to the wrong method. I want each operation to have one clear, shared name across all fragments and adapters, with no change in behaviour.

Right now this fragment puts an item on the preview by calling `activity.applyItem("", data)` in several places. It does this in the item click handler, in the local filter file check and in the restore loop that reapplies the stored selection. The rules around those calls are: catalog 104030 applies at once, other items apply only when their `.mp3` file exists, and in the click handler id 0 always applies. `isActivityReady()` asks `activity.isPreviewReady()` and returns true when there is no activity. The fragment also overrides `onClearStateNew()`, which resets `stateNew` to "0" on every item in `categoryData`. Other fragments reach what is probably the same try-on action through `onItemSelected` or `showPreview`. Their readiness check goes through `canShowTip`, and the tab index comes from `getCurrentTab` or `getCategoryTabIndex`. The methods mean the same thing but carry different names, so the contract between the activity and its fragments is unclear.

I'll settle on one vocabulary and move every caller to it. That means `tryOn(desc, bean)` for previewing an item and `isPageActive()` for the readiness or interaction guard. The "new" reset callback becomes `clearNewState()`. The other fragments need `getTabIndex()`, `getTabName()`, `getMode()`, `getSearchKeyword()`, `getUserCoin()` and `setCurrentTab()`. I could keep the old names as thin forwarding methods on the activity. That would leave the same ambiguity in place, and new code would keep picking between them. A straight rename keeps one name per operation and lets the compiler find every caller.

Since `onClearStateNew` carries `@Override`, the listener interface that this fragment implements has to be renamed in step. So does whoever invokes it, probably the activity, and any other fragment implementing it. The activity itself has to expose the new method names. I still need to check that no callers outside these fragments and adapters use the old names. The bodies stay as they are. The 104030, `.mp3` and id 0 branches call exactly as before, and `isActivityReady()` keeps its true fallback when `activity` is null. The restore loop still matches on `getPropId()`.

A test should confirm that tapping an item still triggers the try-on for catalog 104030, for an item whose `.mp3` exists and for id 0. It should confirm that nothing is tried on when the file is missing and the id is non-zero. It should check that the readiness guard with no activity still lets actions through, and that the clear-new-state callback still resets every item's flag. The build passing with no remaining references to the old names is the main check for the rename itself.